The HtmlUnit tests that drive the page point back to a planning checklist. PageJobsTest's header says it covers "Jobs 3, 11, 12 and 18 of issue 8", and each test comment starts with a "job N:" tag. Someone reading the tests later would have to look up that issue to know what the numbers mean, and the numbers get out of date as the plan changes. The comments should describe only what the user does and what each test checks, in their own words.

PageJobsTest opens with a line comment that lists the issue-8 job numbers it covers. Each of its five tests then carries a comment of the form "job 3: …", "job 11: …", "job 12: …" or "job 18: …", followed by a plain description. The descriptions already say everything useful, such as the choices changing their fields, the timers running their handlers, the mouse applying CSS classes, and MG_LOG_LEVEL setting the console level. The prefixes only point into an outside plan that a reader of the code has no reason to know.

I'll change the class header to "User actions through the page in HtmlUnit", which is what the class exercises, and drop the "job N:" prefix from each test comment. The rest of each comment stays word for word. I won't renumber the tests or swap in some other cross-reference, because any such link would go stale in the same way. I also won't rename the class or its test methods. The "Jobs" in PageJobsTest is part of the type name, and renaming it would mean touching build or suite references for no real gain. The sibling tests ActionJobsTest, ServerJobsTest, TypingJobTest, ExpressionJobsTest and PageTest carry the same kind of issue and job references, so I'll clean them the same way to keep the suite consistent.

This is a change to comments only, so no behaviour moves. The existing tests should still compile and pass unchanged, and nothing new needs to be tested.